The RemoteApi interface carries a second set of names for its endpoints: default methods such as getAppsListRemote, saveAllRemote, deleteRemote, pairRemote, getRemoteData and getCategories, each of which only forwards to an endpoint method. Screens call these aliases instead of the endpoints, so every request has two names and readers must jump through the interface to see which endpoint is hit. The alias layer should go, and every screen should call the endpoint methods directly, with requests and their arguments unchanged.

In MainActivity three requests go through the aliases. Loading the list calls getAppsListRemote with the token, SplashActivity.splashText and the ANDROID_ID. Saving calls saveAllRemote with 0, the device id, 0, 1 and two empty strings. Deleting calls deleteRemote with the id of the remote at the chosen position. In RemoteApi each alias is a one-line default method that passes the same arguments, in the same order, to fetchFavourites, addFavourite or removeFavourite. So the call sites can point straight at those endpoint methods without any change in behaviour.

I'd rather remove the aliases than keep them as deprecated wrappers. Two names for one request is the whole problem, and the defaults add nothing: no argument mapping, no default values. Once they are gone, the rest of the project has to follow. PairedActivity's pairRemote becomes addFavourite. SelectTvActivity's getRemoteData becomes fetchRemote and getCategories becomes fetchCategories. submitRemoteIssue's caller needs to move to sendRemoteIssue, though I still need to find where that call is. Since pairRemote and saveAllRemote both forward to addFavourite, their callers now share one name. That is correct, because both hit the same endpoint, but I should confirm the argument order stays the same at each site.

The compiler is the main check: any caller I miss fails to build after the defaults are deleted. A test could mock RemoteApi and confirm that the favourites load, save and delete paths call fetchFavourites, addFavourite and removeFavourite. It should check the same arguments as before, for example remove_all set to 1 and the id of the selected remote on delete.